When someone searches while the next page of a list is still loading, the late page answer can mix into the search results. The search results should show alone. This affects the instructions list and the other paged list screens with a search box.

Each paged list asks for the next page when its last row is bound, then handles the answer asynchronously. If a search starts while that request is in flight, the old answer arrives first. It is probably handled against state the search has already reset, such as the page number, the keyword or the "loading" flag. The result is stale rows appended to, or counted into, the search results. I want any answer that belongs to a superseded query ignored, so the search result stands alone. The same fix is needed on each screen with this pattern: instructions, talk, pass, project list and todo list.

The test has to reproduce the timing deterministically. I add a helper to the base test class that holds the io scheduler on a TestScheduler. It binds the last row and runs the search while the page request is held, then releases both requests in order. A second helper seeds numbered copies of a record, so the first page is full. With ten rows loaded, searching "批示1" must end with exactly that one row, not page-two rows alongside it.